ListenerRegistry is still typed against the old event interfaces, EventSource, EventSubscriber and EventCallback. The rest of the code is moving to the event-bus abstractions, so the registry needs to speak the same types. That way publishers and subscribers can treat it as a bus participant and subscribe handlers without adapters.

Right now ListenerRegistry implements EventSource and EventSubscriber, and subscribe takes an Executor plus an EventCallback. Inside a synchronized block it lazily creates a ConcurrentHashMap under the CommonUtils.class key in listenerMap. Re-subscribing the same callback replaces its executor. That behaviour is fine. The problem is only the type surface: code written against the bus interfaces cannot hand its handlers to this registry. So I'm switching the implemented interfaces to EventBusPublisher and EventBusSubscriber, and the subscribe parameter to EventBusHandler. The locking and map logic stay as they are.

Keeping both the old and new interfaces with overloads would be tempting, but two subscribe signatures would probably be ambiguous for lambdas and would duplicate the registry's map handling. A clean swap is simpler. Other methods, such as an unsubscribe or dispatch that cast stored keys to EventCallback, probably need the same retyping, and I'll check them. Callers and any shared code, such as the ProfileInstallHandler groups, also need updating. A test should confirm that subscribing the same handler twice keeps one entry with the latest executor.